The Subscribe prompt in account settings opens an offers dialog, but its "See offers" button only starts account creation. A reader who is already signed in and wants to see the subscription plans never reaches them. The article meter and the editions screen have the same problem. "See offers" should open the subscription screen with its plans (Monthly, Annual) inside the app that is already running, and it should do this without changing the reader's access. The current test only checks that the dialog opens and that Back closes it. It needs to cover this whole path, driven from the real account route.

Today the shared `AuthManagerApi.showOffers(context)` extension simply calls `signUp(context)`. Its doc says the offers are "those of creating an account". The editions screen's view model class `e` keeps its own copy of `showOffers` that also calls `signUp`. So the offers dialog's confirm button sends a signed-in reader into sign-up. That is the wrong destination. The plans live on the "subscription" route of the nav graph, and nothing points there from the paywall prompts.

The route has to be reachable from a plain `Context`, because that is all `showOffers` receives. I don't want to pass a nav controller through every prompt. I'll give the "subscription" screen a deep link built with `PathUtils.buildPath` from the `deep_link_base_url` string. `showOffers` will then start an `ACTION_VIEW` intent for that URI, limited to our own package and flagged `FLAG_ACTIVITY_SINGLE_TOP`. The flag makes Android hand the link to the running `MainActivity` as a new intent instead of stacking a second copy, so the back stack and state stay intact. The duplicate `showOffers` in `e` has to go, along with its `Context` import. Callers will then pick up the shared extension. I should still check each call site and make sure none of them relied on the member version.

The existing test composed `SettingsScreen` in isolation with stub lambdas. That cannot exercise the link, because the link needs the activity's nav host. So I'll rewrite it. It will build `MainActivity` with Robolectric and walk the real flow by tapping "Skip", "Sign in", "Account", "Subscribe". Then it checks that "See offers" appears, and that Back dismisses the dialog and leaves "Subscribe" visible. Next it reopens the dialog and taps "See offers". From there it takes `shadowOf(activity).nextStartedActivity` and asserts the single-top flag is set. Robolectric won't route the intent by itself, so the test delivers it with `controller.newIntent(link)`. After that the visible texts should include both "Monthly" and "Annual".

Last, the test asserts the reader is still unpaid. It reaches the `AuthManager` through the application's generated `AppComponent` and checks that the `Authenticated` session's `hasAccess` is false. This guards against the link quietly granting access or re-running sign-up. The cast of the `articleFetcher` to `AuthManager` assumes that binding is the auth manager; I'll verify that in the DI module.

The activity-driven flow needs some timing care. I'll add a `routeTexts` helper that runs the looper for 1500 before reading the `composeView(activity)` texts. A `routeTap` helper reads the texts first, so the screen has settled, then clicks the last matching label. Navigation transitions need that extra time, which the old `idle(20, 30)` path didn't. The class doc will change to say Subscribe is driven from MainActivity's own account route and leads to the plans.